The city picker and the classes around it are hard to read. The app class exposes its region setter under the odd name setSelectedRegion2, which does not say why the "2" is there. Several fields and parameters have meaningless names such as extraHolder, itemSize and oprt. A comment in the picker points to "the override of a" when it means getItem. Many view lookups carry redundant casts. I want these names and comments to say what they mean, with no change in behaviour, so the code is easier to maintain.

In CitiesActivity, the confirm path casts the application to RegionAwareBase and calls setSelectedRegion2 with the chosen country and city names. The log message inside that method already says "setSelectedRegion", so I am renaming the method to match. Its body stays a log call followed by an assignment of a new LocationSnapshot. The rename has to land in the declaration and in every caller at once, or the build breaks. Other callers probably exist in files I have not touched yet, so I need to search the whole project for setSelectedRegion2 before finishing.

The casts on findViewById for the CheckBox, the two WheelView fields and the flag ImageView can go, because the generic return type is inferred from the assignment target. The same cleanup applies in BaseActivity and WebViewActivity. The doc comment on countryflags should name getItem, because that is where the array is indexed by position. The 23-entry requirement stays as it is.

In BaseActivity, initWebView declares a local WeakReference that shadows the contextRef field, and then only reads it straight back. Passing the local context directly gives the same result with less noise. I am renaming extraHolder to cityPickerLauncher, which also means updating wherever it is assigned or launched; I still need to check those spots. In StateManager, the parameter oprt becomes enabled or changeNotice. The preference keys stay the same, so saved settings keep loading.

None of this changes behaviour. The existing tests, or a compile plus a quick check that selecting a city still updates the region and closes the picker, should pin down that the renamed method is still wired up.